The "My consultation" screen (我的咨询) in SubActivity is built from a fragment class whose name carries an unclear "F1_" prefix. That prefix breaks the naming used by its sibling fragments. It should follow the same clean naming so the code stays consistent and easy to navigate, and the screen should behave exactly as it does now.

SubActivity chooses a fragment by case number. Case 10 creates F1_SplitAnswerFragment and sets the title "我的咨询". The neighbouring classes in the splitAnswer package, such as SplitAnswerTwoFragment, have no such prefix, and the "F1_" part is unclear and tells a reader nothing. The fix is to rename the class itself to SplitAnswerFragment. Putting an alias in front of it or adding a comment would leave the odd name in place.

The rename has to reach every reference. In this file that means the import and the case 10 instantiation, and the title and break stay unchanged. Elsewhere I still need to check the class file and its name, any other activities or adapters that create it, and any layout or tools:context references that use the old name. The main thing to confirm afterwards is that the app builds and that opening case 10 still shows the consultation screen with the same title.